Several test classes carry private copies of the same helpers. LoginFailureTest has its own method for opening the settings screen, and it is the same as the one in SettingsTest. The picture builder and the story-album query are copied the same way across the database and incremental-scan tests. When one copy changes, the others can drift apart without anyone noticing. Each helper should be defined once and shared, and no test's behaviour should change.

In LoginFailureTest, the private static open() builds an Intent for SettingActivity with an empty EXTRA_USER_ID and EXTRA_STATE 1001. It runs Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. SettingsTest has a copy of the same method. The two tests that use open() here only need the screen opened the way the Me tab opens it. I make SettingsTest.open() package-private so other tests can reach it, and I add a short comment saying what it does. Then I delete the local copy and call SettingsTest.open() from both tests. With the method gone, the Intent and Robolectric imports are unused here and come out. ShadowLooper and RuntimeEnvironment are still used, so they stay.

Another option is a separate shared test-utility class. But SettingsTest already owns this helper, and the other helpers get the same treatment: ColumnAgreementTest.pic is widened and used from DatabaseLayerTest, and storyAlbumPhotos moves into the StartedApp base class. Doing all of them the same way keeps the change small. Both classes are in the same package, so package-private access is enough. Moving the method changes nothing it does, because the body is identical. The existing tests, failedLoginHidesTheWaitingDialogAndSaysSo and waitingDialogsTimeoutLeavesALaterDialogOpen, need to keep passing as they are. No new test is needed.